The "add to project afterwards" preference in AddProjectElements uses bare integers for its three choices: 0 to ask, 1 to add automatically, 2 to not add. A comment is the only thing that explains them. MoveElements and GenerateElements use the same integers for their "add changes before" preferences. A reader has to decode the numbers, and the three classes can drift apart silently. The meaning of each choice should be named in one shared place so all three read the same way. Stored preference values and behaviour must stay exactly as they are now.

Today AddProjectElements reads "pref_ao_addtoproj_add_afterwards" with store.getInt. If the value is 0, it prompts through a message dialog on the display thread. When the toggle is checked, it stores 1 for a Yes answer or 2 for a No answer. It adds the element if the dialog returned YES_ID or the preference was 1. The only place the numbers are explained is the comment "0: ask, 1: add automatically, 2: do not add". MoveElements and GenerateElements repeat the same pattern with switch cases and setValue calls for their own keys.

I plan to use shared named constants PROMPT, ALWAYS and NEVER from ICAUIConstants, which is already a UI constants interface. A private constant in each class would leave three copies that could disagree. An enum would not work with the getInt/setValue preference store, and it would need conversion code. The constants have to keep the values 0, 1 and 2, because preferences users have already saved hold those integers. The preference page that writes these keys probably uses the same numbers and still needs a check. In the switch statements the constants must be compile-time constants to be legal case labels, which interface fields are. Each class needs the import added.

This is a refactor, so the behaviour has to stay identical. A test should confirm that a stored 0 still prompts, 1 still adds without prompting, and 2 neither prompts nor adds. It should also confirm that checking the toggle writes 1 for Yes and 2 for No. I am deliberately leaving the key strings and the dialog flow alone.